CameraInvoker still builds a CameraRequest wrapper from the separate callback package just to pass an empty Boolean callback. The permission-request API is moving away from those wrapper types. The camera request must keep working and behave exactly as it does now.

Today invoke() first sets requestedState.value to true, so the resume after the dialog skips one re-check. It then calls PermissionRequest.requestCameraPermission with named arguments: the activity as context, shouldShowRationale, the spread permissions, and a CameraRequest whose Boolean result is ignored. That makes the invoker depend on a callback type whose only job is to hold an empty lambda. The sibling invokers (PermissionInvoker, CameraTakePhotoInvoker, WriteExternalInvoker and the rest) drop their wrappers in the same way, so this file has to match.

PermissionRequest now appears to expose its request functions as extensions on the activity, declared inside that object. I therefore call them inside with(PermissionRequest) rather than through a plain qualified call, and pass a trailing lambda that still ignores the Boolean. I pass the rationale flag and permissions positionally, because parameter names probably differ: some media calls now use isPsList. The requestedState assignment must stay before the request. A test should check that the flag is true before the camera request starts, and that the same permissions and rationale flag are passed through.